The nearby-shops home screen's banners have no test coverage. A banner can point to a shop, to a goods item or to the merchant application, and nothing checks that tapping each one opens the right screen with the right extras. A broken banner would slip through unnoticed, either by opening the wrong page or by dropping the shop id or its location. I want the J33 tests to cover the banners alongside the filters and the pages the screen opens, so that each banner kind is checked against what the test server returns.

The shop home tests already cover the nearby list and its filters, the shop search, the promotion goods and the recommended shops. The banner strip, `home.banerView`, is never touched. Its taps route to three places. A shop banner should start `ShopDetailActivity` with the shop's "id" and a `LocationBean` under "bean". A goods banner should start `GoodsDetailActivity` with its "id". The last banner opens `ApplyMerchantsNewActivity`, probably because the logged-in user has not applied yet, so the test has to log in with `TestServer.login()` first.

The awkward part is that the banner loops, so the first real banner sits at page 1 of the inner pager, not page 0. I need to wait until `realCount` reaches 3 so the data has loaded. Then I call `setCurrentItem(index + 1, false)` so no animation has to settle, and click that row of the `RecyclerView` that `ViewPager2` keeps as its first child, using the shared `clickRow` helper. Simulating a raw touch on the banner view would be more fragile, and reaching into the banner's click listener would skip the adapter's position mapping. Mapping that position is exactly what the off-by-one for the looping pager tests.

The test should pin these results: shop id "1" with address "外滩", goods id "7", and the merchant application screen for the third banner. For each tap, `nextStarted` asserts the target class. The class comment for J33 also has to mention banners, and the file needs imports for `RecyclerView`, `clickRow` and `ApplyMerchantsNewActivity`.